The certificate test pins details beyond the behaviour it is meant to guard. It repeats a check the fingerprint comparison already makes, and it relies on how a truncated encoding gets rejected. The test should check only the intended contract, so unrelated parsing changes do not break it.

The RDP certificate test builds an RdpCertificate from a DER sample. It compares fingerprint with a SHA-256 digest formatted as upper-case hex joined by colons. It then also asserts that the fingerprint length is 95. That length check adds nothing, because a value equal to the formatted digest already has the right length. The test also expects a failure when the DER has its last byte cut off. That ties the test to how the decoder treats a truncated structure, not to the check the RdpCertificate constructor makes itself. I drop both assertions.

I keep the rest as it is. That includes the subject "CN=desk" and the "The RDP server sent an invalid certificate." cases for null, 31 bytes and one byte over 256 KiB. It also includes the scope pattern check. Several other test classes are being trimmed of similar incidental assertions in the same pass. The truncated-input path probably deserves a look later, to decide whether it belongs in a dedicated test.